Stored blocks do not record who produced them. The chain store keeps each block's number, slot, hash, previous hash, size and transaction hashes, but not the issuing pool. Per-pool and stake queries need to know which pool minted each block, so every stored block should carry its issuer's pool id.

BlockCodec builds a StoredBlock in two places. One is the path that assembles a block from a header and transactions. The other decodes an existing block, where the header body fields are read by index: 0 is the number, 1 the slot, 2 the previous hash. Neither path keeps the issuer verification key, even though it sits in the header. StoredBlock is gaining an issuer component, the hex hash of the issuer's key, and both construction sites have to supply it. I'll use Blake2b.hash224 over the raw vkey bytes, because a pool id is the 28-byte key hash. I'll keep it as hex, like the other hashes, rather than bech32, and leave bech32 to the API layer through Ids.poolId. In the build path the `issuer` variable is already at hand. In the decode path it is header field 3.

Any other callers of the StoredBlock constructor, and its persisted serialization, probably need updating as well. Blocks stored before this carry no issuer, so reading them may yield null. A test should build and then decode a block and check that both produce the same issuer hex, matching hash224 of the key.